Analytics calls across the app go through a tracker class with the unclear name EventTracker2. It has two entry points, track and trackEvent, that do the same thing, and it sits next to a separate EventTracker. That makes it confusing which tracker to call. We want one clearly named analytics entry point that every call site uses, with the same events sent as today.

In this search activity, onSearchEditClick and onProvItemSelected each report an event by calling EventTracker2.track with three decoded strings. Other callers do the same. Elsewhere trackEvent is used with five arguments, and the shared EventTracker helper forwards both its track and trackEvent to EventTracker2.track with varargs. So there is one real operation behind two names and a numbered class name. I am renaming the tracker to Analytics and having everyone call Analytics.track. I am not folding callers into EventTracker, which also carries LiveData channel plumbing unrelated to analytics. Here that means swapping the import and the two call sites. The arguments and their order stay the same, and so does the surrounding keyboard and Sensors instrumentation.

Every other reference also has to move, because a leftover EventTracker2 import will not compile. That includes Kotlin holders, dialogs, ConversionReporter, the Tracker.begin() helper, the KDoc link, and EventTracker's forwarding functions. Callers that used trackEvent with five values switch to track, which takes varargs, so arity should not matter. A test should check that the search-edit click and province selection still emit exactly one analytics event each, with unchanged payloads. A project-wide search should confirm that no EventTracker2 references remain.